When a user picks a chapter from a web book's catalog, the reader gets the section's page URL but never uses it. The text reader has no way to open a web book at a specific chapter page. Opening a web book from its catalog should show the chosen chapter page as text. Reopening it later should resume from the page saved in its progress.

Right now `BookReadFragment.newInstance` carries the book, the chapter index, the offset and an optional `WebChapterSet` into its arguments. It builds `TextReadModel` from those alone. The `EXTRA_URL` that the activity puts on the intent for a catalog pick never reaches the text model. The activity already passes `url` to `ReadingView` in listen mode, but not in the read branch. So `readWebBookFromCatalog` can't be sent to read mode usefully. My plan is to add a `url` parameter to `newInstance`, store it under `BookReadListenActivity.EXTRA_URL`, and pass `args.getString(EXTRA_URL)` to the `TextReadModel` constructor. A null URL is fine: the model falls back to the progress's URL.

Other pieces have to change with this. `TextReadModel` needs to take the URL and load the page through `WebBookRepository` when the book is a `WebBook` without a chapter set. The activity's call site has to pass `url`. Its jump-in-place shortcut must not fire when a URL arrives, because `jumpToChapter` would ignore the URL. Other callers of `newInstance` or of the constructor probably need updating too.

A test should open a web book from a catalog page URL and check that the model becomes data-ready with non-empty chapter content.